The receipts list's callback interface has names and docs that don't match what actually triggers them. The delete button fires "item selected", the share button fires "item details", the PDF button fires "item deleted", a long press fires "refresh", and a row tap fires "load logo". Anyone implementing the listener gets misled. Each callback should be named and documented after the user action that really triggers it.

Right now `ReceiptsAdapterListener` has `onItemSelected`, `onItemDeleted`, `onShareClicked`, `onItemShared`, `onItemDetails`, `onRefresh` and `loadLogo`. The wiring in the view holder and adapter doesn't match those names. The delete button calls `onItemSelected`, the send button calls `onItemDetails`, the PDF button calls `onItemDeleted`, and the long-press listener calls `onRefresh`. The row's `onClick` calls `loadLogo` with the logo view, but the inline comment says that view is passed along with the tap. The interface javadoc even claims the listener fills the ImageView. The share/shared pair probably serves selection and deselection in selection mode, but that needs a look at where they're called.

The behaviour itself looks right, so I don't want to swap the wiring. I'm also not just patching the comments, because a name that contradicts its trigger will keep confusing implementers. Instead I'll rename every method after its event: delete, download, share, selected, deselected, selection mode requested, and receipt clicked with the logo for the shared-element transition. I'll fix the javadoc to match.

While I'm in the holder and adapter I'll replace the unclear `o()`, `j()` and `G` with `getAdapterPosition()`, `notifyDataSetChanged()` and `swipeLayout`. I'll also move both classes onto `BaseSwipeAdapter`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so implementers probably need a guard.

Every implementor of the listener, probably the receipts fragment, must rename its overrides. Tests should check that each button and gesture invokes the correctly named callback with the adapter position, and that a row tap passes the logo view.